The history-op DAO for the `history_op` table only works against Room and SQLite classes with short, meaningless names. These include `y_2`, `a_2`, `b_2` and `j1.f_2`, and methods such as `b()`, `c()`, `q()`, `l()`, `H()`, `t()`, `a()`, `d()` and `n()`. Nobody can tell from the code what each call does, and it won't build against the standard Room library. I want this DAO written against Room's public API, with its behaviour unchanged, so it compiles with the rest of the data layer and can be read and maintained.

Today every method in `HistoryOpDaoImpl` calls into types whose names say nothing. The four methods are `insert`, `deleteByUid`, `updateUid` and `getHistory`. The three write methods call `__db.b()` first, then `c()`, `q()` and `l()` around the work. The delete and update methods take a statement from a shared holder with `a()`, bind with `H`, run it with `t()` and hand it back with `d`. `getHistory` builds a query with `y_2.j(1, _sql)`, opens a cursor through `b_2.b` and finds columns with `a_2.b`. It finishes with `_statement.n()`. The shape is clearly Room's usual DAO pattern. The names just don't match the library, so the class won't compile against it.

I'll map each call to the Room method it clearly stands for, using how it's placed. The first call on the database is the not-suspending-transaction assertion. The call before `try` begins the transaction. The last call inside `try` marks it successful, and the one in `finally` ends it. On the shared statements, `a()` and `d(stmt)` become `acquire()` and `release(stmt)`. The `H` bind becomes `bindLong`, and `t()` becomes `executeUpdateDelete()`. On the query side, the statement type becomes `RoomSQLiteQuery` and the helper classes become `DBUtil` and `CursorUtil`. I keep the structure exactly as it is: same transaction bracketing, same acquire before `try`, same release in `finally`. Only the names change. I could also restructure the class, for example by moving to generated `_Impl` style fields. That would widen the change for no gain, and the neighbouring DAOs are being brought over in the same mapping-only way.

A few calls need more than a rename. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current call, so the order has to flip. The cursor helper `DBUtil.query` takes an extra cancellation-signal argument, and I pass null for it. Column lookups become `getColumnIndexOrThrow`, which throws if a named column is missing. That seems right, because the current code also looks each column up by name once before the loop. I leave `getHistory` returning a raw `ArrayList`, since changing the signature would ripple into the `HistoryOpDao` interface.

Edge cases are the ones the comments already describe. An unknown uid must still produce an empty list and never null. Rows must come back with larger ids first. `deleteByUid` removes every matching row and does nothing if none match. `updateUid` gives unowned rows (uid ≤ 0) to the given uid. A positive uid claims them all, so a second call with a different uid finds none left. The statement must be released even when execution throws, which keeping `release` in `finally` preserves.

Other places have to move with this. `HistoryOpInsertAdapter` must extend `EntityInsertionAdapter<HistoryOp>` so that `insert(logs)` resolves. Its query and bind methods become `createQuery` and `bind`. `SubscribeDaoImpl` and the database implementation reference the same helpers, so they should be converted the same way for the module to build. The shared-statement fields this class declares probably need to become `SharedSQLiteStatement` too, and that still needs a look in the constructor.

A test should run against an in-memory database. It should insert several ops for one uid and check that `getHistory` returns them in descending id order. It should check that an unknown uid gives an empty, non-null list. It should check that `deleteByUid` clears only that uid's rows, and that `updateUid` claims the rows with uid ≤ 0 so a second call claims nothing. It would also be worth checking that a null id is auto-generated on insert.